Tapping a sentence in the list should play its recorded clip, or speak it in Japanese when there is no recording. The sentence click handler no longer lines up with the list adapter's current field names for the sound player and the speaker. It needs to use them again so sentence audio works and the module builds.

When a sentence has a sound name, SentClickListener looks up the raw resource ID with getIdentifier. An unknown name gives 0, and that 0 goes to the player unchanged. It then takes the adapter's SoundPlayer and calls playWithSpeed with sentData.sp. Otherwise it takes the adapter's JapaneseSpeaker. Both are read through the adapter fields mp and tts. The adapter now seems to keep the player under gender and the speaker under player, so those reads point at names that are probably gone.

I only point the two reads at the new fields. The null checks, the resource lookup and the speed argument stay as they are. The uninitialized-property messages still say "mp" and "tts", and I leave them alone. The word click listeners need the same kind of adjustment for their own adapters, and their new names are voiceType and mSp for both. A test should confirm that a sentence with a sound name reaches the adapter's player with its sp value, and that one without a sound name reaches the speaker.